Tapping Feedback in Settings crashes the app on devices with no email app installed, because nothing can handle the mailto intent. Users on such devices should still be able to send feedback, through the app's own feedback form, instead of crashing.

Right now the feedback click handler in SettingActivity builds an ACTION_SENDTO intent with a mailto: feedback address and calls startActivity directly. When no installed app handles mailto, startActivity throws ActivityNotFoundException, and nothing catches it, so the app crashes. I could check resolveActivity against the package manager first. But on newer Android versions that check depends on package-visibility declarations. Catching ActivityNotFoundException around startActivity is simpler and more reliable. In the catch block I start FeedbackActivity so the user still has a way to give feedback. A chooser would not help, because with zero handlers it has nothing to offer.

The test should pin down both paths. With activity checking turned on and no mail handler registered, tapping feedback should open FeedbackActivity. After a component with a SENDTO/mailto intent filter is registered, tapping again should start an intent with ACTION_SENDTO and the expected mailto data. Activity checking should then be switched back off so later assertions are not affected.